The card-balance screen no longer builds against the current shared payment code. The base payment activity, the card list and autocomplete adapters, the card-fetch call and the balance observer all expect different names or signatures than this activity uses, and some of the helpers it imports have moved or been renamed. The screen should build and behave as before. Saved cards should reload after a successful return, the balance should be observed and shown, and selecting, editing and deleting cards should still work. No user-visible change is intended.

Right now CardBalanceActivity calls into several pieces it does not own. It calls viewModel.fetchCards with named arguments activity and request when a launched screen returns RESULT_OK. It builds CardListAdapter with cardSelectionHandler, deleteCardHandler and editCardHandler. It builds CardAutoCompleteAdapter with items. It attaches an untyped BalanceObserver to viewModel.cardBalance. It calls setupViewModel and setupActionButton on itself. It imports SeparatorTextWatcher from app.main.core.ui.balance and CardDeleteDialogHandler from app.balance. Those names no longer match what the rest of the project declares. The shared base class, adapters and view model have moved on, and this file is what fails to build.

The fix is to match the names the callees now use without changing behaviour. fetchCards takes context and cardReq, and the trailing positional true stays as it is. The card list adapter takes onClick, onDeleteClick and onEditClick, and I pass the same three handler objects into those slots. The autocomplete adapter's list parameter is cards. BalanceObserver is generic in T, so its type is written out as Resource<CardBalance>, and that needs imports for Resource and CardBalance. The separator watcher now comes from app.balance.CardNumberWatcher2, and I alias it back to SeparatorTextWatcher so the code that uses it stays the same. I drop the app.balance import of CardDeleteDialogHandler. The call site still uses that name, so I still need to check that it resolves from this package or another import.

BasePaymentActivity offers observeViewModel and setupContinueButton(onButtonClickListener = ...) in place of the two calls this activity makes. I could rename every call site in onCreate. Instead I add two small private top-level extension functions on BasePaymentActivity that keep the old forms. setupViewModel(viewModel: PaymentViewModel) forwards to observeViewModel, and setupActionButton(onClick) forwards to setupContinueButton. The rest of the activity then reads the same, and the existing comment about observers being attached after setupViewModel stays accurate. Because they are private, they don't leak into the base class's API. Other files in this change use the same pattern, for example the payMethodDialog forwarder in the internet charge observer.

The changes around this file have to land together. The view model exposes cardBalance as MutableLiveData and gains showError and handleError, which the balance request handler probably calls. The repository gets addCard and addOrEditCard extensions that AddCardTask and BalanceObserver import. The factories set defaultBaseRepository instead of repository or cardRepository. CardDeleteObserver builds CardReq with its no-argument constructor. All of these are compile-level alignments, and I don't expect any of them to alter control flow.

A test should check that the flow is unchanged. A RESULT_OK return triggers fetchCards with the current token and the true flag, and other result codes do nothing. A balance update reaches the observer typed as Resource<CardBalance>. Tapping a card, its delete icon and its edit icon reaches CardSelectionHandler, CardDeleteDialogHandler and EditCardHandler respectively. The continue button routes to BalanceRequestHandler. It is also worth confirming that the aliased separator watcher still formats the card number field.